Two bill-screen flows need regression tests. First, after searching bills, pulling to refresh, and typing the same search text again, the list must narrow to the matching bill again, not keep showing every bill. Second, in the refund dialog, after choosing "another reason" and entering an amount on the money keyboard, the reason field must accept typing once the keyboard closes. The typed reason and the amount must then be saved on the order. Both are easy to break without anyone noticing, so they should be pinned by tests alongside the existing bills tests.

The existing bills tests already give me helpers that work through the real UI: `openBills`, `userType`, `userTap`, `waitUntil`, `texts`, `openMenuOf`, `dialog`, `settle` and `serverGet`. One refund test already checks that refunding HD100003 stores a `refund_value` of 50000 on `orders/o-1001-03.json` and marks it `partially_refunded`. Neither flow I care about is covered yet, and both involve state that outlives a single interaction.

For search, I think the likely failure is that something remembers the last query. Refresh clears the text field and shows all bills, but if the filter skips a query equal to the one it last applied, typing "00002" a second time does nothing. I haven't confirmed where that comparison lives, so that still needs a look. The test searches "00002", waits until HD100001 is gone, refreshes, waits until HD100001 is back, types "00002" again, and asserts that HD100001 disappears while HD100002 stays.

To trigger the refresh I don't want to simulate a swipe gesture, which is fragile in this kind of test. `SwipeRefreshLayout` offers no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. That runs the same code path the app wires up. The cost is a dependency on the library's field name, which I accept for a test.

For the refund, the worry is that opening `MoneyKeyboard` takes focusability away from `edt_reason`, and it may not get it back when the keyboard applies and closes. The test opens the refund dialog for HD100003, picks `layout_other_reason`, and opens the keyboard from `txt_money_refund`. It finds the `MoneyKeyboard` fragment in the activity's fragment manager and taps five, triple zero and zero, which gives 50000, then taps apply. After `settle`, it asserts that the reason field is both `isFocusable` and `isFocusableInTouchMode`, because checking only one could hide a partial restore. It then types "Khách trả món" and confirms. It waits for "Hoàn tiền một phần" to appear in the bill container. Finally it reads the stored refund to check that both the reason string and the 50000 value came through, which proves the typed text actually reached the server and not just the view. The only new import the file needs is `SwipeRefreshLayout`.